The workout record screen has three problems. Once the "no data" text appears for an empty period, it stays on screen even after switching to a period that has records. On the week view, the prompt telling users about the record tips, shown until they have tapped it, is not raised through the app's normal event bus post. Selecting a bar does not reliably update the details list underneath. The screen should hide the empty-state text when data exists, raise the tips prompt, and show the selected bar's record.

In showBarChart, the fragment sets noDataView to VISIBLE when recordSetItem is null or getWorkoutRecordMapSize() is 0, but nothing ever sets it back. A later call with real data still rebuilds the WorkoutRecordAdapter, yet the stale text stays over the chart. I could add an else branch, but setting visibility from the same condition with a ternary, VISIBLE or GONE, says it more plainly. The chart is still built in the empty case, as the comment says. The early return when barChartView or the context is null stays the same.

In the period-change handler, when periodType is 1 and UserStateManager reports that the record tips have not been clicked, the code calls a method named c on EventBus.getDefault(). That name is unclear, and post is the standard way to send an event on the bus. So I post there, and I post NotClickWorkoutRecordTipsEvent in place of RecordTipsEvent, which means swapping the import too. Subscribers that listen for the tips event still need a look, so they react to the new type. A subscriber left on RecordTipsEvent would quietly receive nothing.

In the selection path, the call detailsAdapter.setRecord(...) should use the adapter's setRecordItem method, passing barChartAdapter.getRecordByView(itemView). I need to confirm that method's name and parameter type in the details adapter.

Tests should cover three things. Showing an empty set and then a non-empty set leaves noDataView GONE. A null set shows it. The week period posts the tips event only while hasClickedRecordTips() is false.